Every game activity repeats the same block of code for what happens after a bet slip is placed: update the wallet balance, clear the bets, refresh the list and bottom bar, then show the success sheet. Only the OK button's action differs between activities. Put this shared flow in one place so the activities cannot drift apart.

Today placeSlip in HalfSangamAGameActivity passes GameSlip.place a lambda with the post-success steps. It sets tvWalletBalance to the returned balance, clears betList, calls notifyDataSetChanged on betListAdapter and runs updateBottomBar. It then builds a BottomSheetDialog that calls finish() on dismiss, fills it with GameSlip.successSheet and shows it. The OK button gets a MultiGameSheetClickListener with code 17. GroupJodi, FullSangam, HalfSangamB, DigitBasedJodi, JodiBulk and others copy this block. The only varying part is the OK listener: different codes, a plain dismiss, or a GameDialogClickListener.

I'll add a GameSlip.placed helper that takes the activity, balance view, bet list, adapter, a Runnable for updateBottomBar, the balance, and a factory that maps the success dialog to its click listener. The listener has to be a factory because it needs the dialog the helper creates. Each activity then passes this::updateBottomBar and its own lambda, 17 here. The order of the steps must not change: update the UI first, then show the sheet, and finish on dismiss. A test should check that tapping OK still runs the listener built with code 17 and that dismissing the sheet finishes the activity.